The click listener for the CRM follow-up dialog calls its runtime null checks through an import and method names that are terse, single-letter and unclear: Intrinsics.e, Intrinsics.d and Intrinsics.j. A reader cannot tell which of them checks a parameter, which checks an expression value, and which signals an uninitialized property. The listener should use the standard Kotlin runtime intrinsics under their descriptive names, as other click listeners in the app are being moved to do. The behaviour must not change. Each check still receives the same value and the same name string.

AddFollowupClickListener handles three click kinds on the follow-up dialog. Case 0 opens a date picker and case 1 opens a time picker. The default case validates the remark and then submits. Each case first null-checks the captured activity and the dialog binding with Intrinsics.e, using the names "this$0" and "$this_apply". The default case calls Intrinsics.d on the etRemark and svRoot views it reads from the binding. If pDialog is null, it calls Intrinsics.j("pDialog") and then throw null. All of these come from an import named j7.Intrinsics.

These calls are hard to read because the class path and the method names say nothing about what they do. Going by their use, e checks a parameter, d checks an expression value, and j reports an uninitialized lateinit property. That maps them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I probably need to confirm that the project already has the Kotlin stdlib on its classpath. That seems likely, since the companion listeners in this migration import kotlin.jvm.internal.Intrinsics directly.

I could add a local wrapper class with readable names that delegates to the j7 class. That would leave two parallel APIs, and the sibling listeners are all moving to the real kotlin.jvm.internal.Intrinsics. So in this file I swap the import and rename each call to its standard equivalent. Every argument stays as it is, including the name strings such as "this$0", "$this_apply", "etRemark" and "svRoot". Those strings show up in any exception message, so they should stay stable.

Edge cases mostly concern control flow. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that. The throw null after it has to stay so the null-pDialog branch still ends there, before the dialog is shown and before any request goes out. The order of the two parameter checks in the default case also stays as it is: binding first, then activity. Clearing the remark's error background before validation is untouched, and so are the empty-remark toast and the smooth scroll. Other listeners still import j7.e_2 or j7.Intrinsics and need the same treatment. PettyCashClickListener, AddUpdateInquiryClickListener and CreateNotesClickListener are already part of this sweep. Once every caller is migrated, the j7 classes may become unused, and that still needs a look.

A test should pin down the following. Clicks for case 0 and case 1 with a valid activity and binding open the pickers as before. In the default case, an empty remark shows the toast and scrolls to etRemark without submitting. A null pDialog with a non-empty remark throws UninitializedPropertyAccessException whose message names pDialog, and no request is sent. A build check that the file no longer references j7 would catch any leftover call.